Activities across the app, including the history-data screen, call shared helpers through a class named `UtilsTwo`, mainly for the no-network toast and validation messages. The name says nothing, and it is unclear how it relates to any other helper class. The app should use one consistently named utility class everywhere, so that calls to `showMsg` and the instance fields read clearly and nobody has to choose between two similar helpers.

Right now Main_HistoryDataActivity imports `com.belvavex.watch.Utils.UtilsTwo`, keeps a `utilstwo` field that it creates in setup next to the Volley queue and the adapters, and calls the static `UtilsTwo.showMsg` when `isNetWork` is false before requesting history data. I'll point the import at `Utils` and rename the field to `utils`. I'll also switch the static call, so the toast still shows the `no_network` string. I'm keeping the field and its instantiation instead of deleting them. They may look unused, but confirming that is a separate cleanup, and this step should stay a rename with no change in behaviour.

The same swap is needed in the other activities: MainActivity, test, Main_SwitchAccountActivity, Main_FamilyMemberActivity, Family_member_infoActivity and Add_Family_member_infoActivity. MainActivity's `uTwo` field becomes `utils`. I still need to check that `Utils` has a static `showMsg(Context, String)` that behaves the same, and that no caller uses a `UtilsTwo` method missing from `Utils`. A useful check is that the project compiles with no remaining `UtilsTwo` references, and that the offline toast on this screen shows unchanged.